During a video call, after this side has been warned, the local camera and preview still switch back on whenever the remote face is off or the call is not yet accepted. A warned user's camera should stay off in that situation, rather than being re-enabled automatically.

In this branch of the handler, the code first has a path that turns the local video off (enableLocalVideo(false)). It then re-enables the preview and camera through startVideoPreview() and enableLocalVideo(true) whenever callInfo.isOpenFace is false or callInfo.isAccept is false. Nothing in that condition looks at whether this side has been warned. So a warned user, whose camera should probably stay off, gets it switched back on by the very next check in the same handler.

I'll guard the existing condition with !callInfo.isMeWarm, keep the original OR clause unchanged, and update the comment to match. Putting the check on the re-enable branch fixes the problem at the point where it happens. The alternative would be returning early elsewhere, but that would also skip the disable step, which should still run.

I still need to confirm where isMeWarm is set and cleared, so the camera does come back once a warning is lifted. A test should check two cases:
- When isMeWarm is true, neither startVideoPreview nor enableLocalVideo(true) is called, whatever isOpenFace and isAccept are.
- When isMeWarm is false, the previous behaviour is unchanged.